Sorting dependency tasks by recorded cost is unreliable. Tasks whose costs differ by 2 or less are treated as equal, so the ordering is inconsistent and sorts can misbehave or fail. Large cost gaps can also come out in the wrong order. Tasks should be ordered strictly by their recorded cost.

Right now `compare` subtracts `right.o()` from `left.o()`. It returns 0 when the absolute difference is 2 or less, and otherwise returns the difference cast with `toInt()`. The tolerance breaks transitivity. With costs 0, 2 and 4, the first equals the second and the second equals the third, but the first is less than the third. A sort relying on this comparator can give unstable results or reject it as violating the comparator contract. The `toInt()` call suggests `o()` is probably a `Long`. If so, a difference outside the Int range gets truncated and can flip sign, putting a much costlier task first.

I'm not patching the tolerance or clamping the subtraction. Instead I'll return `left.o().compareTo(right.o())`. That is transitive, cannot overflow, and leaves only exactly equal costs tied. Once `abs` is no longer used, its import goes. The `!enabled` early return of 0 stays as it is. Tests should check that costs 0, 2 and 4 sort strictly, that equal costs compare as 0, and that two costs further apart than the Int range order correctly.